The rider money tests each build the same starting point by hand. A verified rider delivers orders for 6.50 and 8.00, the platform settles them, and then one more 5.00 order stays not yet withdrawable. MyAccountJobTest and RevenueJobTest copy this sequence step by step, and a planned test for the legacy account screens needs it again. The setup should be written once and shared, so the fixture stays the same everywhere and can be changed in one place. While touching MyAccountJobTest, its boolean checks should read as true-assertions rather than comparisons with true.

Right now MyAccountJobTest.setUp builds the rider itself. It adds the account, approves verification and calls deliver for "6.50" and "8.00", then settles income and calls deliver again for "5.00". Between approving verification and the first deliver it records an ID number, and after the last deliver it opens the home screen. RevenueJobTest runs the same steps, except that it keeps the order numbers deliver returns and appends the second batch to them. A third test for the legacy account screens wants the same rider with 19.50 in total. Copying the sequence a third time would let the tests drift apart, and then assertions like the "￥9.94" total or a later balance of "9.50" could break for reasons that have nothing to do with the screen under test.

I'll add riderWithIncome(server, phone, password) to RiderMoneySteps, next to deliver and homeWithDrawer. It runs the whole sequence and returns the three order numbers. RevenueJobTest needs those numbers, MyAccountJobTest can ignore them, and returning them keeps one helper for both instead of two variants. The order of calls matters and must stay as it is. settleIncome has to run between the two deliver calls so that only the 5.00 order is still unsettled. recordIdNumber stays in MyAccountJobTest after the helper runs, because only that test needs it, so it does not belong in the shared fixture.

The `deliver` import in both tests becomes an import of riderWithIncome. In MyAccountJobTest I'll also swap assertEquals(true, ...isFinishing()) for assertTrue, which reads more plainly and needs the extra static import. The behaviour under test does not change. The existing assertions on totals and payouts should still pass without edits, and that is the real check that the helper reproduces the old setup exactly. The new legacy test should pin the sums the fixture promises: 19.50 in all, with 5.00 shown as not yet withdrawable.